The inventory manage dialog's view binding wires its buttons (minus, close, background, add, save) to a click listener whose name is generic and probably shared with, or confused with, another inventory dialog. The dialog should use a listener specific to it, so that each of its buttons reliably reaches the right builder action and the code is clear about which dialog it serves.

Right now the binding constructor for InventoryManageDialog$Builder creates an InventoryClickListener for each of five views: btn_minus, the setClose view, the setBG view, the setAdd view and the setSave view. Each one gets the builder target and an index from 0 to 4. The comment says the listeners hold the builder directly rather than the binding. The generic name doesn't say which dialog's builder it dispatches to. Probably it is, or could easily become, a class tied to a different inventory builder, in which case the index switch would route to the wrong methods or fail to compile against this target's type.

I'll point every one of these bindings at a listener named for this dialog, InventoryManageClickListener. I'll keep the same target and the same index order so the mapping from index to method stays unchanged. That listener class has to exist in another file. It needs to take this builder type and map 0 through 4 to the minus, close, BG, add and save handlers. I still need to check whether anything else uses the old listener before I touch it. A test should click each bound view and assert that the matching builder method runs.